The wrapper that the safe activity-launch helpers take is named q_2, and its fields are a and b. Nothing in those names says the object wraps an Activity or Fragment host plus a kind code. Give it and its fields meaningful names so the permission-settings call sites read clearly.

Today RecordingActivityListener handles a denied permission by building the application-details intent with e_2.getApplicationDetailsIntent. It then calls startActivityForResultSafely(q_2(activity), intent, 1025). The helpers in app.platform read starter.a as a kind code, where 3 means an Activity and 4 means a Fragment, and starter.b as the host. Each call site has to guess this from context. I am renaming the class to ActivityStarter and its fields to kind and host. That beats adding another wrapper or overloads on the helpers, because the dispatch-by-kind logic stays unchanged and only the names change. The package com.google.gson.internal.bind stays the same. Moving the class out of that package would be a separate, bigger step.

The rename touches every importer together. That means this listener, CallbackDispatcher, FragmentPermissionCallback, and the startActivitySafely and startActivityForResultSafely signatures and bodies. There are probably other users too, so I need to search for every remaining q_2 reference. The behaviour must not change, and request code 1025 stays as it is. A test should check that an Activity-backed and a Fragment-backed ActivityStarter each still route to the matching startActivityForResult call.